Two problems in the time command. When it is given only a dimension and no verb, it does not report the current time the way a bare command does. And "set morning", used late in the day after morning has begun, can move the clock backward, though time should only move forward. It should land on the next morning instead.

The report-time branch runs only for an explicit get or when strParameters is empty. A call that names just a dimension has arguments but no bSet, bAdd or bDaylength, so it misses that branch and probably does nothing useful. Testing for the absence of any action verb, and not for an empty parameter list, covers both the bare and the dimension-only forms. Because this is still an else-branch, "get daylength" still does not also print the time. The other command class has the same condition and needs the same fix, along with its comment.

MORNING is set to -(daylength/16). Being negative, it always counts as earlier than the current day time, so the code takes the rollover path: AdvanceNextDay, then add a negative tick. That lands 1/16 day before the next day starts. If the current day time already falls in that last sixteenth, the result is earlier than now, so time goes back. I will make the target daylength - daylength/16, which is 22500 for a 24000-tick day. It then goes through the ordinary comparison like the other periods. Before 22500 it probably sets today's morning. After 22500 it rolls over to tomorrow's 22500. The offset comments in both files change to match, and the note about a negative morning target is dropped. Tests should check the dimension-only report and "set morning" from day times just below and just above 22500.